Several classes use throwaway or numbered local and parameter names, such as dialog_2 in the subject-confirmation listener. These make the code hard to read and easy to confuse with similarly named fields like dialog. Rename them to descriptive names without changing any behaviour.

In ConfirmSubjectListener.onClick the DialogInterface parameter is called dialog_2. The class also has a dialog field that it reaches through dialog.callback, so a reader has to stop and work out which "dialog" is the one being cancelled and which one is forwarded to callback.listener.onClick. I'm renaming the parameter to dialogInterface. It gets cancelled first and is passed to the listener later, so both uses have to change together. I'm keeping the field name, since other code probably refers to it, and leaving new_subject and clone_2 as they are, so the rename stays as small as possible.

The same cleanup applies to similar names in other classes: name_text, obj/et/io, li/cb/promptsView, card4/dateVal2, and the scc/s constructor parameters in ScreenName. Each of these is a rename, except that the name_text line also drops its (TextView) cast and the HistoryAdapter date formatting drops the VAlp temporary, folding its two assignments into one. A compile check is the real test here. Behaviour should be unchanged, and any existing test would only confirm that the same dialog instance reaches the chained listener.